When a web page asks the app to open content and passes an id that is not a valid integer (for example a malformed or non-numeric string), the app crashes. It should instead ignore the request and log the bad id, so a broken link in a page cannot take down the app.

In JsOpenAppHelper the code returns early only when `id` is empty. Otherwise it calls `Integer.parseInt(id)` separately in each branch: the live route, the column route, and the `ArticleDetailPresent().getArticleDetail` call for everything else. Any non-numeric or out-of-range string throws a NumberFormatException that nothing catches. Since the id comes from page JavaScript, the app has no control over its format.

I'll parse once, right after the empty check, inside a try/catch. On failure I log the raw id with `Loger.e` and return, then pass the parsed int to all three branches. This beats wrapping each call separately, because the guard sits in one place and the three branches can't drift apart. Returning silently matches how the empty-id case is already handled. Values with surrounding whitespace or a decimal point will now be rejected quietly rather than crashing. A test should check that "abc" and a value too large for an int neither throw nor route anywhere, and that "123" still reaches each branch with 123.